On the house structure picker, picking a different village, building, unit or floor leaves the deeper lists showing the old choices. The row highlight also stays on the same position, even though that row now belongs to a different list. A slow reply from an earlier pick can land after a newer one and fill a level with the wrong data. Separately, tapping the keyboard's search/done button in the village search box does nothing; only a hardware Enter works. Changing a higher level should reset everything beneath it, stale loads must not overwrite newer ones, and the IME action should search.

Right now each level's click listener stores its selected index and name and calls loadStructures for the next level. Nothing else happens. The comment on lsv1's listener says it outright: deeper lists and their indexes keep their old contents until the new load replaces the next level. So if I pick building A, drill down to a floor, and then pick building B, the unit list still shows A's data until the unit load for B returns, and the floor and room lists keep A's data even after that. Those deeper lists don't get reloaded until I pick again. Also, selectedIndex2 through 4 still point at row positions. The getView highlight compares positions only, so a row in a freshly loaded list can come up highlighted even though the user never touched it.

The second problem is ordering. loadStructures fires an Observable on Schedulers.io() and discards the subscription. Two quick taps on lsv1 produce two in-flight level-2 loads, and whichever finishes last wins. If a request for a level gets superseded, or a higher level changes and makes it irrelevant, it should be cancelled. I'll keep the Disposable returned by subscribe in a SparseArray keyed by level, since levels are small ints starting at 1. When a level is cleared I dispose its stored request. A new load for the same level just replaces the entry, and because clearing always precedes the reload, the old one is already disposed.

I want a single helper, clearLevelsFrom(level), that disposes the requests for that level through 4, clears the matching lists (buildingList, unitList, floorList, roomList), resets the selectedIndex fields to -1, and notifies each adapter. The village listener calls it with 1, lsv1 with 2, the unit list with 3, and the floor list with 4. Each call happens before loadStructures so the target level starts empty. I considered just resetting indexes inside the onNext for each level. That would fix the highlight, but it still leaves stale deeper levels on screen, and it doesn't stop an old response from landing, so clearing up front plus disposal is the better fit. The selected names (selectedBuildingName and so on) are left alone. They get overwritten on the next pick, though whatever reads them later probably deserves a look to confirm a stale deeper name can't be used.

I also need onDestroy to dispose everything still held, so a late response doesn't touch adapters after the activity is gone. Disposing an already-finished or already-disposed Disposable is harmless, so I don't need to track completion. The lsv1 getView comment needs updating too, since the index is now reset on reload.

For the search box, onEditorAction currently ignores the event entirely when keyEvent is null. That null case is exactly what IME action buttons deliver, so the soft keyboard's search key never searches. I'll call searchVillages when keyEvent is null and keep the Enter key-down check otherwise. Returning true still consumes every action. One edge case: a hardware Enter may deliver both down and up events, and only the down event searches, which stays as before.

Tests should pin down several things. Picking a new building empties the unit, floor and room lists and resets their highlights before the new units arrive. Picking a village clears all four levels. A level-2 response from a superseded pick never populates the list. Destroying the activity mid-load causes no adapter updates. Finally, an IME action with a null KeyEvent triggers a village search.